The voucher redemption test in VouchersTest is harder to read than it needs to be. The first scan is written out on its own, and the loop then repeats the same steps for the rest of the amount. The two paths also read the amount in different ways. The test should run every redemption through one loop down to zero, then check that a further scan is refused. It should also check that no answer popped up along the way.

Right now scannedCodeRedeemsTheVoucherUntilItIsUsedUp reads the starting amount through texts(list, R.id.view_vouchers_list_item_amount).get(0). It then scans once and waits until that texts list equals a single-element List.of(fewer). After that it asserts answer(activity) is null. Only then does it loop from left - 2 down to 0, waiting on firstAmount(list) and expecting null once the count hits zero. The first iteration is just the loop body with i = left - 1, written out a second time and with a slightly different wait. I want one loop from left - 1 down to 0 that uses firstAmount for both the starting value and each wait, so the whole countdown reads the same way.

The null-answer check currently runs only after the first redemption. If I move it after the loop, it covers every redemption: no error dialog should show while the voucher still has uses left. I do lose the stricter check that the list holds exactly one amount text after the first scan. That check seems incidental to what this test is about, and firstAmount already matches what the loop checked for every later step. The edge case is left equal to 1. The loop then runs once with i = 0 and expects the amount to be hidden. The old code's separate first step expected the amount text for zero there instead, while the new loop expects the amount hidden. The final refused scan and the check against strRedeemVoucherCodeErrorMessage stay as they are.